The video_player Koin definitions refer to coroutine types by short, meaningless names like o0, k0 and e1, so nobody can tell what they provide. They should use the real kotlinx.coroutines types instead, so the dependency graph can be read and maintained.

ApplicationScopeDefinition is a function object from (Scope, ParametersHolder) that returns CoreComponents.applicationScope, and it never creates a scope itself. Its return type is declared as kotlinx.coroutines.o0, which tells a reader nothing. What it actually hands out is a coroutine scope, so I'm declaring the interface and invoke as returning CoroutineScope and importing that type. The body and its comment stay the same. Going through a type alias would only add another indirection, so I'm naming the public type directly. Before settling on this I still need to check that CoreComponents.applicationScope is declared as a CoroutineScope.

The sibling CoroutineScopeDefinition has the same problem. Despite its name, it returns a CoroutineDispatcher, Dispatchers.IO, and not a scope, so I'm changing its signature and KDoc along with this file. Any Koin module that registers these definitions probably has to be checked so its types still line up. A test should resolve both from Koin and assert that the application scope is exactly CoreComponents.applicationScope and that the dispatcher is Dispatchers.IO.